On the nurse detail screen, writing a comment reloads the nurse details, and the image banner then shows the old images again with the new ones appended, so pictures repeat. Each load should show only the current work images, life images or avatar, with no duplicates.

When the nurse details arrive, this method builds the banner from `nurseJob.getWorkImageArrays()`, then the life images from `nurseBase`, and falls back to the avatar only when neither list adds anything. `imageUrls` is a field that is not cleared in this method, and the existing comment admits it. So the second load after writing a comment adds everything onto the URLs from the first load. The avatar fallback also goes wrong on reload, because the list is no longer empty. `bannerViews` probably builds up the same way, since the banner views are created from these URLs.

The fix is to clear both `imageUrls` and `bannerViews` at the start of the method, before any branch runs. Clearing only inside the work-images branch would miss reloads where that list is null, or where its first entry is null. I'll update the comment to match. I still need to check that the banner adapter is refreshed after the lists change and is not holding stale views. A test should load the details twice and check that the banner count and URLs match a single load, including the avatar-only case.